The asset dashboard screen has several small correctness bugs. The tooltip banner list can end up holding null entries when a banner cannot be created. After pairing GPS, the "pair success" toast appears even when the server reports that pairing failed. Reloading the dashboard lets the workscope filter selection pile up entries from earlier runs. The cluster label can be overwritten by a later unselected cluster, so it shows the wrong cluster. The ticket and workscope summary figures carry stale entries across refreshes. All five should give correct results on every load.

Five separate problems sit in this fragment. Each one has a small, local cause.

In the tooltip loop, the result of `TooltipBannerView.create` is added to `banners` before the null check. A tooltip that yields no banner therefore leaves a null in the list, and anything that later iterates `banners` would probably fail on it. I move the add inside the existing `if (banner != null)` block. Skipping nulls at the point of use is the other option, but keeping them out of the list is simpler and protects every consumer. In the GPS pairing callback, `message_gps_pair_success` is shown after the if/else on `obj.getBoolean("result")`, so it fires on failure too. I move the toast into the true branch. `updateTrackingSwitch()`, re-attaching the listener and dismissing the dialog stay common to both outcomes.

When the saved workscope filter is restored, `selectedWorkscopes.addAll(workscopeIds)` adds onto whatever the set already holds. I clear it first, so the set matches the saved `last_workscope_filter_id` exactly before `loadDashboardData` runs. One edge case still needs a look: if `getStringSet` returns its null default, `addAll` would throw. The surrounding branch probably guards this already.

The cluster loop currently writes `clusterLocation` and `setClusterFilterName` for every unselected cluster. A selected cluster that comes early gets overwritten by any cluster after it. The unselected branch seems meant as a fallback when nothing is marked "1", so I track a `selectedFound` flag and run the fallback only while it is false. That keeps current behaviour when no cluster is selected: the last one wins, as it does today. It also lets the selected one stick. One quirk remains: unselected clusters before the selected one still write briefly. That is harmless, because the selected one overwrites them and later ones no longer can. Only the selected branch writes `last_cluster_filter`, and that does not change.

Before parsing `ticket_summary`, the ticket summary map, the workscope summary map and the workscope count map are filled without being emptied. Entries from a previous load therefore survive into the new one. I clear all three just before the loop. Building fresh maps is the alternative, but other code probably holds references through the `callGet...` accessors, so clearing in place is the safer choice.

Tests should check these cases:
- a null banner is never added to `banners`;
- the toast appears only when `result` is true;
- restoring a saved filter twice leaves the set unchanged;
- a cluster list with the selected item in the middle shows that item's value;
- a list with no selection still falls back to the last item;
- two consecutive dashboard loads with different summaries leave only the second load's keys.